The live video view and its test both use the bare number -1004 to spot an I/O error from the media player. The reader has to already know what that number means. The error should be named by the platform's own constant, so it is clear which error shows the load-fail image, and the test should follow the same check.

In ViewVideoLive's error handler, an extra value of -1004 or -1005 hides the buffering layout, shows the album background and makes the bottom layout invisible. The test in ViewVideoLiveTest schedules its error at offset 5000 with MEDIA_ERROR_UNKNOWN as what and a literal -1004 as extra. -1004 is the value of MediaPlayer.MEDIA_ERROR_IO, so I can swap in the constant in both places and nothing changes at runtime. I leave -1005 alone here. I'm not sure a public constant exists for it, so it still needs a look.

The test has to keep feeding exactly the value the view compares against. Using MediaPlayer.MEDIA_ERROR_IO on both sides ties them together. The test still needs to show that the IO error at 5000 ms ends with the load-fail image visible. The same cleanup swaps bare ColorDrawable(0) for Color.TRANSPARENT in the popups and replaces SharePopupWindow's switch cases with NewsAdapter2 constants. I need to check that each of those constants keeps the number its old case had.